In the antenna table setup of ViewAntennes, the local variable holding the placement column is misspelled "loacationCol". The misspelling makes the code harder to read and search. It should be spelled correctly, and the table should behave exactly as before.

When the antenna table is built, the code gets the column at AntennaTableModel.PLACE_COLUMN and gives it a DefaultCellEditor wrapping the combo box from getPlacementBox(). The local variable for that column is named "loacationCol", a typo for "locationCol". Nothing is broken; it is just noise that trips up anyone reading the code or searching for it. I rename it to locationCol in both places it appears, its declaration and the setCellEditor call.

I thought about renaming it to placeCol so it matches PLACE_COLUMN and getPlacementBox. I keep "location" anyway, because fixing the spelling is the smallest change and keeps the author's intent. The variable is local to this block, so no other code needs to change, and the trCol2 editor and the repair column editor setup stay as they are. No behavior changes, so no new test is needed. A compile and a quick check that the placement column still edits through its combo box is enough.